The club screen fragment keeps two club fields with numbered names, club0 and club1. Which one is the user's own club and which is the school is written down only in a comment above the fields. Every comparison and swap in the refresh and switching code makes the reader work out which number means which. Please rename these so the code says what each field holds, and keep the note on the field for the club on screen. Behaviour must not change: the same club is chosen, kept and swapped as before.

In ClubFragment, onRefresh fills club0 from clubManager.getMyClub() and club1 from clubManager.getMySchool(). It sets club to null when both are null. When club is null, or equals neither of the two, it picks club0 if that is present and club1 otherwise. When both exist, the small "other" icon shows whichever one is not on screen. In onClick, tapping R.id.other animates the two icons and then flips club to the other entry before calling onRefresh again. Because the flipped value equals one of the two fields, onRefresh keeps it and does not fall back to the first one.

Nothing here is broken. The trouble is that the meaning of the fields sits only in a field-level Javadoc that now describes club0, club1 and club together. Reading a line such as club.equals(club0) ? club1 : club0 means going back to that comment. I'm renaming club0 to myClub and club1 to mySchool, after the manager methods that fill them, so each line reads on its own. The Javadoc then only needs to describe club, the one on screen, so I move it onto that field and reword it in terms of the new names. I also update the inline comments in onRefresh and in the animation end callback, which still say "prefer club0" and "picking club0 again".

I thought about a small array or a list of the two clubs indexed by position, which the numbered names hint at. That would make the toggle an index flip, but the code treats the two asymmetrically: myClub wins when both exist and nothing is selected. With an array that priority would hide behind index order. Two named fields keep the preference readable. The change is purely a rename, with every condition, ternary and null check kept exactly as it is. I also tidy the spacing in club0!= null inside onClick while I'm there.

The edge cases stay as they are, and I just need to avoid disturbing them. Both clubs null gives club = null. Only one present means that one is chosen and "other" is hidden. The comparisons use equals, so a refreshed entry that is equal to the stored one keeps the current selection. The swap relies on club being non-null when the click handler runs, which holds because the guard requires both fields to be non-null and onRefresh has already chosen one. The fields are private, so other classes cannot refer to them. I'll still search the project for leftover mentions of club0 or club1 in comments.

A test should pin down the selection rules under the new names. With both clubs present and no prior choice, myClub is shown and mySchool is in the small icon. After a toggle followed by onRefresh, mySchool stays on screen. When the stored choice no longer equals either refreshed entry, the selection falls back to myClub. When only mySchool exists, it is shown and "other" is hidden.